The callbacks in the registration screen have parameters with meaningless names. The text watcher takes charSequence, i, i1, i2, and the countdown tick takes l. A reader cannot tell which int is start, before or count, or what l measures, without checking the framework docs. The names should say what each parameter means, so the tick text and the validity check can be followed at a glance. Behaviour must not change.

In RegisterActivity the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names like i, i1, i2 and editable. The CountDownTimer's onTick gets a bare long l, and sendCodeButton's label is built from l / 1000 + "s". Nothing is broken. The trouble is that the names hide meaning, and the two text callbacks use their int arguments differently: beforeTextChanged gives (start, count, after) and onTextChanged gives (start, before, count). If both used i, i1, i2, that difference would be invisible. I'll rename them to the framework's documented names (s, start, count, after and s, start, before, count), call the Editable s, and call the tick argument millisUntilFinished.

The same cleanup applies to the other screens that have these anonymous callbacks: the timer in SetTranPwdActivity, the page listener and address callback in ProductActivity, a checkbox local in ForgetActivity, and the upload-key locals in SettingActivity. I'll keep it to renames. I won't restructure the timers or the textWatcher, because the isFinishing() guard, the clickable and enabled toggling, and the label format all stay as they are. In RegisterActivity, the only usage that touches a renamed parameter is the tick label's millis-to-seconds division, so that expression must read the new name. A rename this small needs no new test. It's enough that the code compiles and the button still counts down in whole seconds with the "s" suffix.